Several explanatory comments in the message classes have a first line that runs past the project's line-length limit, for example the note about readTag() in the merge loop of fh and the one about null elements in writeTo. They should be rewrapped to fit the limit without changing their wording or any code, so that style checks pass and the source stays readable.

In fh, three comments have a first line that runs too long. One is in the repeated-field merge loop and explains that input.readTag() is called between elements but not after the last one. One is in writeTo and says null elements are skipped there and in computeSerializedSize(). One is in hashCode and gives the order in which fields are folded in. Each comment already spills onto a second line, but the first line is the one over the limit. The neighbouring message classes (fa, ff, fk, fi, fg, fj, fm and others) have the same problem in their writeTo, equals and emptyArray comments, so I am fixing them all together.

I am moving only the overflowing tail words onto a new line and leaving the original continuation line as it is. That matches what a formatter's comment wrapping would produce. A full reflow of each paragraph would read better, but it would make the review noisier. The text of every comment stays word for word the same and no code changes, so behaviour cannot change. There is nothing to test beyond the style check no longer flagging these lines.